The generated-style binding classes in app.ui.binding, such as CardItemBinding5, do not line up with how the rest of the app resolves views. They use `R` without importing it, although the app's resources probably live under com.dornevia.digitalservices. They also look children up through an in-project finder and not through the standard view binding library. Several binding files each depend on their own variant of that finder.

Every binding class should resolve resource ids against the app's real `R` and use the standard child lookup. Bind behaviour should stay as it is: the same lookup order, and the same report of which view is missing.

Today CardItemBinding5's bind method walks a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls BindingHelpers.ViewFinder.find(view, id) and casts the result to the expected widget type. If any lookup returns null, the chain falls out and the exception at the end names that `id`, which is the first missing view. The ConstraintLayout cast of the root only happens once every lookup before it has succeeded. After that cast, extra_text, bottom_layout and badge_image are resolved. The file refers to `R.id.*` but has no import for `R`. Since the class sits in app.ui.binding, `R` probably does not resolve unless something else supplies it.

The need is consistency and correct resolution. The other binding files in this package have the same two problems. ProfileHeaderBinding and CardItemBinding6 import a standalone views.ViewFinder. ProfileScrollBinding uses the same BindingHelpers.ViewFinder.find as this file. So there are at least two private finders doing one job. I am importing com.dornevia.digitalservices.R and androidx.viewbinding.ViewBindings, then replacing each find call with ViewBindings.findChildViewById(view, id). The casts, the `id` assignments and the nesting stay exactly as they are.

I could instead fix or unify BindingHelpers.ViewFinder, since the code already routes every lookup through it. But keeping a home-grown finder means keeping a second definition of "find a child by id" that can drift from the library's behaviour. Switching to the library call matches what the other binding files are moving to, and leaves one helper to reason about. I am also keeping the nested-if shape rather than rewriting it as a labelled block like CardItemBinding6 uses. Restructuring is not needed for this, and it would make the change harder to review.

The main edge case is whether the two finders agree. As I understand it, ViewBindings.findChildViewById searches the children of the given view when it is a ViewGroup, and returns null otherwise. I still need a look at what BindingHelpers.ViewFinder.find does when the root is not a ViewGroup, or when the id belongs to the root itself. If they differ, a malformed root might start producing the missing-view exception at the first lookup, avatar_image, where before it reached the ConstraintLayout cast and failed there. The comment above that cast describes the cast path, so I want to confirm it still holds after the switch. The lookup order and the point where `id` is assigned do not change, so the reported id for a genuinely missing child stays the same.

Other things need checking too. Once every binding file uses the library call, BindingHelpers.ViewFinder and views.ViewFinder may have no callers left. I need to search for remaining uses before deleting either of them. The module also has to depend on the androidx viewbinding artifact, so the build configuration needs a look. The `R` import has to match the app's actual namespace. Any other binding files in the package probably need the same two imports.

A test should inflate or construct a full card_item layout and assert that bind returns with every field non-null. It should also bind a tree with one child id removed, such as title_text, and assert that the exception names that id and not a later one. A third case should pass a root that is not a ConstraintLayout but contains all the children, and pin down which failure surfaces. That makes any difference between the old finder and the library call visible.